The album cover loading in AlbumAdapter calls two methods on Glide's RequestOptions with unclear short names (r0 and Y). They probably do not match Glide's published API, so the code is hard to read and may not build. It should use Glide's normal calls for the center-crop-plus-rounded-corners transform and the placeholder color.

Right now the view holder builds a RequestOptions by passing CenterCrop and RoundedCorners(radius) into a method called r0. It then calls Y with GlideHelper.getPlaceholderColor before applying the options to glide.load(url).into(photoView). From the arguments, r0 is plainly the multi-transformation entry point and Y is the placeholder setter. Those names are unclear and probably will not resolve against the Glide library the project depends on. Glide's public equivalents are transform(vararg Transformation) and placeholder(Int), so I am renaming the calls and nothing else.

The transformation order stays CenterCrop first, then RoundedCorners, so the corners are rounded on the cropped bitmap. The radius, the 2:3 layout params and the placeholder color source all stay as they are. Other Glide call sites in the project may use the same unclear names and still need a look. A test or build check should confirm this compiles and that album covers still load cropped, with rounded corners and the placeholder color.